The rating prompt's code is harder to read than it should be. The field that holds the host context is named `context2`, which says nothing about its purpose. The click handlers cast `binding` to `DialogStoreScoreBinding` on every use. One method names its intent `intent1` when there is only one. I'd like this tidied so the names say what things are and the redundant casts are gone. Store routing, intents, flags and dismiss behaviour must stay exactly as they are today. This matters because the vendor-specific paths are fiddly, and unclear naming makes future fixes riskier.

This dialog keeps the `Context` passed to its constructor in a public field called `context2`. Every store-opening method uses that field to read the package name and to call `startActivity`: `openMarketDetail`, `openHonorStore`, the Huawei, Oppo and Vivo paths. The name gives no hint of what the context is or why it is held beside whatever context the base dialog already has. I'm renaming it to `hostContext`, which says it is the context of whoever hosts the dialog. The constructor still assigns it straight from its `context` argument, so the value does not change.

The click listeners on `closeIcon`, `titleText` and `subtitleText` each cast `binding` to `DialogStoreScoreBinding` before use. The class is declared as `BaseLoadingVMDialog<AppStoreCommentVM, DialogStoreScoreBinding>`, so the base class probably exposes `binding` with the generic binding type. If so, the casts are redundant noise and can go. I still need to confirm in the base class that `binding` is declared with that type parameter and not as a raw `ViewDataBinding`. If it is not, dropping the casts will not compile. That decides whether this part of the cleanup is possible at all.

In the Huawei path the intent is named `intent1`, although no other intent exists in that scope. I'm calling it `intent`, matching the other methods. The action `com.huawei.appmarket.intent.action.AppDetail`, the target package, the `APP_PACKAGENAME` extra and the `NEW_TASK` flag stay as they are. So does the catch block that falls back to `openMarketDetail`. I'm also keeping the inline comment after the `startActivity` call.

I'm deliberately not touching behaviour, even where the comments point out oddities. Some are worth a separate look. The title handler's vendor checks do not return early and can report more than one click. The Oppo intent sets no `NEW_TASK` flag, unlike the other paths. `openMarketDetail` does not catch a missing market handler. The Oppo catch only calls `e.getMessage()` before falling back to `openMarketDetail`. Changing any of these would alter what users see on particular devices, and that should be its own decision rather than part of a rename. The Honor version threshold, the Vivo version check, the `market://comment` and `oaps://` URIs and the `th_name=need_comment` parameter all stay the same.

Because `context2` is public, renaming it breaks any outside code that reads or writes it. I need to search the project for other uses of `context2` on this dialog, and for anything reaching it by reflection, before I rename it. If callers exist, they must be updated in the same change. The same search should cover `dismissListener`, although I'm leaving that name alone. Keeping `hostContext` public preserves the current visibility. Narrowing it is tempting, but that is a separate call.

A test should pin down that every path builds the same intent as today. For each vendor method that means the action, the data URI built from the host package name, the explicit target package and the flags: `NEW_TASK` on the market-detail, Honor, Huawei and Vivo paths, and none on Oppo. The intent must also be started on the context given to the constructor. The Huawei and Oppo fallbacks to `openMarketDetail` should still fire when `startActivity` throws. Clicking the close icon should still dismiss the dialog. A compile check that the listeners work without casts covers the binding typing.